The row-count status message in the policy attachment view is always shown in the language of whichever client happened to load the class first. It stays that way for every user after that. Each user should see this message in their own client locale. In a shared server, other users currently get text in someone else's language.

Right now PolicyAttachmentView holds a static wsmBundle. It is loaded once, when the class initializes, using AdfUtil.getClientLocale() from whatever request triggers that. Later, the method that builds the row-count text reads SHOW_TABLE_ROWCOUNT_STATUS from that cached bundle. So the locale is frozen for the life of the class. The cause is simply locale-dependent state held in a static field. The fix is to drop the field and call ResourceBundle.getBundle with WsmMsg and the current client locale each time the message is built. ResourceBundle keeps its own cache per locale, so the lookup stays cheap. I could cache per locale in a map myself, but that only repeats what getBundle already does.

I'll remove the field entirely so nothing else can fall back on it. That is fine only if SHOW_TABLE_ROWCOUNT_STATUS is its only use in this class, which still needs checking. The MessageFormat call with count and totalCount stays as it is. A test should call the method under two different client locales in turn and check that each gets its own translated text, not the first one.